The account-overview screen's field names are being brought in line with the type-prefix style the rest of the app uses for views, such as tv for text views, iv for images, ll and rl for layouts and g for the gallery. The status holder's two amount getters are being renamed as well. The callback that fills the screen from the account-info response still uses the old names, so it no longer compiles against them. It needs to use the renamed members. The screen must look and behave exactly as it does now: same amounts, same badge, same auto-invest image, same payoff gallery.

Right now `AccountInfoCallback` parses the account-info JSON into a status holder and then writes straight into the activity's fields. It fills `payoffItems`, builds a `PayoffAdapter` into `progressHelper` and attaches it to `expectedPayoffGallery`, or hides `expectedPayoffLayout` otherwise. It drives the `messageCountText` badge, picks the `currentBaoStateImage` drawable, and sets `totalAssetText`, `profitText`, `availableBalanceText` and `currentBaoTotalText`. It reads the amounts through `getExpectedProfit` and `getAvailableBalance` on the holder. Every one of those names is being renamed on the activity or the holder, so this file has to follow.

The mapping is mechanical. `payoffItems` becomes `payoffList`, `progressHelper` becomes `payoffAdapter` (the old name never described an adapter anyway), `expectedPayoffGallery` becomes `gExpectedPayoff`, and `expectedPayoffLayout` becomes `rlExpectedPayoff`. `messageCountText` becomes `tvMessageCount`, `currentBaoStateImage` becomes `ivCurrentBaoState`, and the four amount views become `tvTotalAsset`, `tvProfit`, `tvAvailableBalance` and `tvCurrentBaoTotal`. On the holder, `getExpectedProfit` becomes `getTotalProfit` and `getAvailableBalance` becomes `getAvailable`. I could add deprecated aliases under the old names instead, but that keeps two names for one view alive and undoes the point of the cleanup. Call sites should simply use the new names.

Nothing about control flow should move. The gallery still selects `size() - 1`, so an empty list still passes -1, as the existing comment notes. I leave that alone because changing it is a separate behavioural change. The badge still shows "99+" above 99, the plain number for 1 to 99, and hides and clears itself at zero or when msgCount is missing. State "1" still shows `open_currentbao`, and "2" or anything else shows `close_currentbao`. `AppConstants.sStatusHolder` is still published before the amount views are filled, and the ￥-stripping currency formatting stays as it is.

The one place I want to look closely is the holder rename. The profit label reads 预期总收益, and it now calls `getTotalProfit` where it used to call `getExpectedProfit`. I need to confirm in the holder that `getTotalProfit` returns the same field, filled from the same JSON key as before, and is not a different figure that happens to share the screen. The same goes for `getAvailable` against the old `getAvailableBalance`. If either turns out to be a different value, this stops being a rename and I need to stop and ask.

Other callbacks touch the same activity. `CurrentBaoSwitchCallback` also writes the auto-invest image and re-enables the available-balance layout, so it moves to `ivCurrentBaoState` and `llAvailable`. The fixed-bao detail callback is being updated against its own activity's renames in the same pass. I still need to search the project for any remaining reference to the old field or getter names, including layouts bound by id and any other class that reaches into these activity fields. Reflection or string lookups would not show up as compile errors, so those need a check too.

Since this is meant to change nothing visible, a test should pin down the existing output for a fixed response. A msgCount of 150 shows "99+", 42 shows "42", and 0 hides the badge. An auto-invest state of "1" shows the open image, and "2" or an unknown value shows the closed one. An empty payoff list still passes -1 to the gallery's selection. The total-asset, profit, available and current-bao views show the formatted numbers without the ￥ sign, and the profit figure matches what the screen showed before the rename.